The pay-password verification screen crashes when it is opened without a logged-in user or without the expected intent extras. Without login it shows a toast and finishes but keeps setting itself up. Without extras, tapping the verify button crashes. Both paths should exit or do nothing cleanly.

When the user isn't logged in, the setup code shows the "请登录后重试" toast, hides progress and calls finish(). Nothing stops after that. finish() only schedules the activity to close, so the rest of the method still runs, including the extras handling and whatever comes after it. The fix is to return straight after finish(), so nothing else is set up for a screen that is going away.

The second issue is in onClick for bt_vetify. The existing comment says that without extras the phone stays null, userId stays 0 and no countDownTimer is created. Even so, onClick calls countDownTimer.start() without a check, so the app crashes with a null pointer. I could create a default timer, but without a phone number there is nothing to send anyway. So I return early when countDownTimer is null. That also leaves the button's colour and background unchanged and sends no request. I'll extend the comment to say so. A test should open the activity with no extras and tap the button: expect no crash, no request and no styling change. A second test should check that the logged-out path finishes without running the rest of setup.